The protocol-update popup writes its create, show and hide messages through a logging call with an unclear one-letter name. It also reaches its protocol text view through a dialog-specific binding name. The other popups are moving to plain debug logging and a shared name for their main text view. This popup should match them, so all the popups read and are maintained the same way.

Today `ProtocolUpdatePopView` sets up a `LifecycleRegistry` in `onCreate` and binds `popupImplView`. It passes `mData!!.content` to `setLoginProtocolText` on `dataBinding.dialogMainProtocolContent`. It logs "view 创建", "view 显示" and "view 隐藏" through `LogUtils.o`. The name `o` is unclear and says nothing about the log level. The sibling popups `ReturnFailBottomView`, `DepositBottomView` and `GifPopView` are switching to `LogUtils.d` with the same three messages. They also switch to descriptive binding names such as `contentText`, `progressText` and `seekBar`. I want this popup to follow the same convention rather than keep its own odd call and name.

I'll keep the logging change to the three calls and leave the messages untouched. The binding field `contentText` only exists if the text view in this popup's layout carries the matching id. The layout probably needs its id renamed to line up, and I still need to check that. If it isn't renamed, the generated binding won't have the field and the build fails. The protocol-text handling itself does not change: the same view gets the same `setLoginProtocolText` call. A test, or at least a build plus a manual run, should confirm two things. The protocol content still renders with its styled links after the rename. The three lifecycle messages now come out at debug level on create, show and hide.